The complaints list screen casts its second argument to ListRenderState, but the object the screen actually passes there is the complaints view model. The list should receive that view model so item rendering works against the real object instead of failing on a mismatched cast.

In ScreenContentBuilder, case 19 builds the complaints LazyColumn. It takes the list from `first` and casts `second` to ListRenderState before handing it to LazyItemRenderer with kind 12. The screen that supplies these values is changing: its comment and its cast now say `second` is a ComplaintViewModel, no longer ComplaintActions. If the builder keeps casting to ListRenderState while the caller passes a ComplaintViewModel, the cast would probably fail at runtime the first time the list renders. So I am switching the cast and the import to ComplaintViewModel rather than adding an adapter type. The view model already carries the state and the actions, so a second wrapper would add nothing.

LazyItemRenderer's kind-12 branch probably casts its argument the same way, so it needs a look and an update to match. Any remaining users of ListRenderState also need checking. A test should render the complaints list with a ComplaintViewModel as `second` and confirm every row composes without a ClassCastException.